On the vocabulary level screen, tapping Next on the last page moves past the end. The page title runs ahead of the words and the screen shows an empty or stale list. On the last page, Next should do nothing, so the user never lands on a page with no words.

Today the ACTION_UP handler on button_next in VocabularyLevelFragment adds page_jump to pos without any check. It then reloads the entries with MySharePreferences.getWordsLevel at the new offset. On the last page this pushes pos beyond the words that exist. The title then claims a range with nothing in it, and the list is refilled from an empty query. I will ask getWordsLevel for the following page first, into a scratch list. If that list is empty, I return early and leave pos and the adapter alone. I prefer this to computing a word count per level, because it reuses the query that already defines a page, so the two cannot disagree.

The test opens level 1 and taps Next once to reach "26 - 50", which holds words 26 to 38. It then records the tracker hit count and taps Next again. The test pins that the title still reads "26 - 50", that the words are unchanged, and that no new tracker hit is sent. The early return happens right after the alpha is reset and the next page is queried, before anything else in the handler runs, so the ignored tap should produce no hit. That last check confirms it.